Every stats record writes its fields through one overloaded `FieldStatsCache.add`, which does three different jobs. It opens and closes a record with the event marker, writes key fields (even when null), and writes timing or size values. At a call site you can't see which job a call does without checking argument types. I want each job to have its own clearly named entry point, with the recorded output unchanged.

Each `updateFields` today, as in `PushReceiveStats`, follows the same pattern. It calls `add` with `FieldStatsKey.EVENT` and the event type's code, then `add` with each `FieldStatsKey` field. `pushReceiveWhileOffline` is passed even when null. Next it calls `add` with `FieldStatsTimingKey` values, each guarded by its own null check, and it ends with a bare `add(EVENT)`. Which overload runs depends only on the arguments' static types and the argument count. That is why the files carry comments explaining the null handling and the bracketing order. I want the method names to carry that meaning: `recordKey` for the event markers, `recordKeyValue` for key fields, and `recordEvent` for timing values. I'll also rename the timing-key type to `FieldStatEvent` so it reads consistently with `recordEvent`. Keeping `add` and adding more comments would leave the ambiguity in place for the next record someone writes.

The change is meant to be behaviour-neutral. Call order stays the same, null key values are still passed through, and the null guards on timing values stay in the callers. Every `FieldStatsRecord` subclass has to move over together, including `PttStats`, `ProfilePicUploadStats`, `RestoreStats` and `UiUsageStats`. The cache itself and any other users of the timing enum still need a look. A test should pin down, for a record like this one, the exact emitted sequence: event code first, `pushReceiveWhileOffline` present even when null, timing entries skipped when null, and the closing marker last.